ViewTopAppBar currently renders its title twice: once in the Material TopAppBar's own title slot, and again in the custom row laid out inside the outer Box. The title should appear exactly once and still be visibly laid out, so screens and tests do not see duplicated text.

Right now ViewTopAppBar passes the title lambda into TopAppBar's title slot, invoking it there. Separately, the outer Box also lays out the title content in a Row in the navigation area, in the Box's scope. As a result every caller that passes a title gets the title text composed twice. The Row placement is the one we actually want, since it controls alignment relative to the back button. So I'll make TopAppBar's title slot an empty lambda rather than dropping the Row. I'll also reword the comment, which says the title is "also" laid out there, since after this fix that is the only place.

The test should compose ViewTopAppBar with a title string and an onBackClick. It should assert that the collected texts are exactly a single "Title". It should also check that the node tagged "ViewTopAppBar.Text.Title" has a non-zero width, so we know the remaining copy really gets laid out and not just composed.